Make the generated `Event` message in bilibili.pgc.gateway.player.v2 self-contained on the obnerio runtime. Today it sizes itself through okhttp's `RequestBody` and offers no merge operator. Users should be able to combine two Event values with `+`, as other messages allow.

Right now `Event` computes its lazily cached `protoSize` by calling `RequestBody.getProtoSize(this)` from okhttp3. That makes a protobuf data class depend on an HTTP client type for something the `Message` interface already provides. It also never overrides `plus`. The merge logic already exists as `Event.protoMergeImpl` in the companion-functions file, but it is private there, so the class cannot reach it. The sibling messages I am touching (`UserStatus`, `PlayExtInfo`, `PlayDubbingInfo`) get the same treatment, so `Event` should match them.

I'll drop the okhttp3 import and delegate `protoSize` to `super.protoSize`, keeping the `by lazy` cache. That is valid because every property is a val. I'll add `override operator fun plus(other: obnerio.Message?): Event = protoMergeImpl(other)`. For that, `protoMergeImpl` and `decodeWithImpl` must become internal instead of private.

Tests should pin down three things:
- Merging with null or with a non-Event returns the receiver.
- `shake` merges field by field when both sides have one.
- `unknownFields` combine.

It is also worth checking that `protoSize` matches the encoded byte length.